Several small faults in the month view need fixing. When a user picks an alarm time and then ticks "day before" for the first or second alarm, the picked time is lost and the stored time comes back. Choosing a copy range that crosses a daylight-saving change can paste one day too few. A multi-day paste that is still running when the user leaves the screen can deliver its result to a view that no longer exists. If saving a screenshot fails, the app still tries to open the file. Each should behave sensibly.

I start with the alarm dialog. The "before" checkbox listeners for the first and second alarm rebuild alarmTime from dailyWorkSng.getFirstNoteAlarmTime() or getSecondNoteAlarmTime(). They then put it on the selected day, move it back a day when checked, and store the result in firstAlarm or secondAlarm. Those getters hold the saved value, not what the user has just picked in the dialog. So choosing a new time and then toggling the box throws the choice away. The dialog's current state already lives in firstAlarm and secondAlarm, and I will read the time from those. The day, month and year are still taken from calendar, so toggling the box on and off returns to the selected day and does not drift. The check on dailyWorkSng being non-null stays as it is. The comment needs updating to say the current time is kept.

Next is the copy range. The day count is the millisecond difference divided by the length of a day using integer division, which truncates. Across a spring-forward change, the 3rd to the 10th in local midnights is seven days minus one hour. That truncates to 6 and the paste stops a day short. Rounding the quotient in floating point gives 7 both for a 23-hour day and for a 25-hour day. Rounding is right here rather than a ceiling, because a 25-hour gap would round up wrongly under a ceiling. A test should check a range across each kind of change as well as an ordinary range of the same length.

For onDestroyView, the multi-day paste probably runs as an Rx chain added to the fragment's disposable container. Its subscriber touches views and dialogs. Clearing the container before super.onDestroyView() stops a late result from landing on a destroyed view. I use clear() and not dispose(), because clear leaves the container usable if the view is created again. I still need to check that nothing else subscribed there is meant to outlive the view.

The screenshot path catches FileNotFoundException and IOException, prints the trace, and then calls openScreenshot(file) anyway. That opens a file that is missing or only partly written. Returning from each catch block stops that. A message to the user might be better, but for now I only want to avoid the bad open.

The drag-reorder fix in the shift and calendar adapters, which splits a multi-row move into neighbouring steps, goes in the same batch but touches nothing in this file. For tests, I want to pin down four things. A picked alarm time must survive ticking and unticking the box. The DST day counts must come out as above. A paste in flight must not call into the view after it is destroyed. A failed screenshot write must not open the file.